In the pending task list, a row for a task that has no preId can still look pressable and open the car detail screen. This happens when the row view is recycled from one that had a preId. Rows without a preId should be inert: no pressed background and no click action.

In the adapter's bind block, when item.preId is non-empty I set binding.root.background to DrawableUtil.commonClickPressed() and attach a clickDelay handler. That handler starts AccidentCarDetailActivity with the preId. When preId is null or empty, nothing happens to the view. Because RecyclerView reuses views, a row bound earlier with a preId keeps its pressed drawable and its listener. Tapping it then opens the detail screen with a stale preId from another item. The comment claims this block sets no background or handler, which is true but not enough.

The fix is an else branch that clears state explicitly. I set background to null, remove the listener with setOnClickListener(null), and set isClickable false, since setting a listener makes the view clickable. The task time badge further down already resets on every bind, so this follows the same pattern. I assume clickDelay installs a normal OnClickListener, but that needs a look. A test should bind a row with a preId, rebind the same holder with an empty preId, and assert there is no background, no click listener, and the view is not clickable.